PageInterceptor uses raw literals where Android framework constants exist. It passes the string "activity" to getSystemService, builds the home intent from the literal action and category strings, sets a view's visibility with the bare number 0, and passes -2 as a dialog height. A comment even has to explain that zero means visible. This makes the code hard to read and easy to get wrong when editing. Please replace these literals with the named framework constants they stand for, with no change to behavior, so that the intent of each call is clear at a glance.

Several calls in PageInterceptor pass raw values that only make sense if the reader already knows the Android constants behind them. The vivo/oppo background branch gets the ActivityManager with getSystemService("activity"). goToHome builds an Intent from "android.intent.action.MAIN" with the category "android.intent.category.HOME". The customer-service dialog sets title.visibility to 0 and needs a comment to say that this is View.VISIBLE. The same dialog passes -2 as the second argument to setParams next to a dp width, and -2 is the value of WRAP_CONTENT.

These literals match the framework values exactly: Context.ACTIVITY_SERVICE, Intent.ACTION_MAIN, Intent.CATEGORY_HOME, View.VISIBLE and ViewGroup.LayoutParams.WRAP_CONTENT. Swapping them in changes no runtime behavior. I will use the constants directly instead of defining local ones, because the framework names are what any Android developer looks for. That means adding imports for android.view.View and android.view.ViewGroup. I will also trim the visibility comment so it keeps only the note that the default layout's title is shown only when set here, since the constant now says the rest. One thing I am unsure about is whether setParams really treats its second argument as a layout-params height. The -2 sitting next to a pixel width strongly suggests it, but I should check CustomDialog.Builder before relying on that name.

The code also uses a fully qualified android.view.View in a findViewById type argument. With View now imported, that could be shortened, but it is harmless, so I will leave it unless I am already touching that line. The vendor check on brand2 and the getTopTaskId logic are untouched, along with the comment about -1 or less meaning no task was found.

Since this is a rename of constants, there is little to test beyond the existing behavior. A light check should confirm that goToHome still sends the user to the launcher and that the call-confirmation dialog keeps its visible title and wrap-content height. If anything tests the vivo/oppo background path, it should still get a working ActivityManager.